In the personal-information edit screen, the region code uses the names id1, id2 and id3 for the province, city and street ids. This happens in both places where a stored region list is turned back into a display string, and again where a picker selection is packed into the list that gets saved. Readers have to work out from context which level each number belongs to, and that makes the index offsets between the two region formats easy to misread. Please give these values names that say what they are, with no change in behaviour.

Today there are two branches in the region display code. One handles a regions list whose first element is a leading marker, so it reads indices 1, 2 and 3. The other handles a list of size 3 and reads indices 0, 1 and 2. Both branches store the three values as id1, id2 and id3. They then walk options1Items, then the matching entry's citys, then the matching city's streets, comparing each id against the `id` field at its level and copying the matching `name` into province, city or street. In the picker callback the same names show up again. There the code pushes a 1 into regionsId, appends the three selected ids, and sends the list to updateUserInfo as JSON under "regions".

The trouble is readability, not logic. "id1" tells me nothing about which level of the hierarchy it is, and the two branches read from different offsets of the same list. Someone checking that the 4-element branch skips the marker has to hold the mapping in their head. Names that carry meaning, like provinceId, cityId and streetId, make each comparison obviously correct at a glance. For example, cityId is compared with citys.get(j).id, and a mismatch becomes visible.

I'm limiting this to a rename. The code invites a larger cleanup, such as pulling the duplicated lookup loop out into one helper shared by both branches, or caching options1Items.get(i).citys.get(j). That would change control flow and widen the review. A pure rename is one I can verify line by line, and it leaves the structure alone for a later refactor. I also keep the existing names province, city and street for the resolved strings, so the new id names line up with them.

Edge cases stay exactly as they are, because no expression changes except the identifier. The size checks are untouched. So is the early exit when options1Items is null or empty, and so is the behaviour where an unmatched city or street leaves that part and everything below it as an empty string. In the callback, the marker 1 is still added first, and the order of province, city and street in regionsId is unchanged. The Log.d call and the updateUserInfo payload therefore come out identical. The locals are scoped to their own blocks, so reusing the same new names in all three places causes no shadowing. The variables are also not referenced anywhere outside these blocks, so nothing else in the file needs to change.

I need to rename every use consistently. That means the declarations and the three comparisons in each branch, plus the declarations and regionsId.add calls in the callback. Missing a single use would fail to compile rather than quietly change behaviour, which is a useful safeguard here.

For testing, the behaviour to pin down is the mapping from the regions list to text. A 4-element list with a leading marker and a 3-element list should each resolve to the same province, city and street names for the same ids. A city id that doesn't match should produce only the province name. A picker selection should produce a JSON list starting with 1 and followed by the selected ids in order. These should all pass unchanged before and after the rename.